The payment summary screen reads its pay-button text and amount text from view-model accessors that the reworked payment view model no longer provides. The title and subtitle need to appear again in those two places so the screen compiles and shows the right text.

Today the binding for the payment summary reads two LiveData values from the view model. Under the 0x19 dirty mask it calls getPayButtonText, and under the 0x1a mask it calls getAmountText. Both are null when the view model is null. The accessors of the view model and related data classes are being renamed across the payments screens, much as other bindings move from getData to getPaymentsData and from getHeaderText to getTitle. Because of that, the old accessors probably no longer exist. The new view model exposes getTitle and getSubtitle, and those carry the same text.

I will keep the dirty masks, the null handling, the local variable names and the LiveData type as they are. Only the accessor each branch calls changes, so registration and observation should behave exactly as before. I still need to check that getTitle and getSubtitle return LiveData and not ObservableField. If they returned ObservableField, the LiveData registration would need to change too. A test should bind a view model with known title and subtitle values, check that the button and amount views show them, and check that a null view model leaves both empty.